The class holding one photo a user posted to a recipe, with its review status, is called RecipeItem2. The name says nothing about what it represents and is easily confused with RecipeItem and the numbered list adapters. Give it a descriptive name and update every place that uses it, so that the image-management screens read clearly. Behaviour must stay exactly the same.

RecipeItem2 holds four strings: imageId, imageUrl, recipeId and status. Nothing in its numbered name says it is a user's uploaded image. In RecipeDialogClickListener, both dialog branches cast entries of recipeImagesAdapter.items to it. The delete branch reads imageId to build the imagedelete request. The view-recipe branch reads recipeId to build the searchdetails4 URL and the "id" extra for DetailActivity. I'm naming it RecipeImageItem because it pairs an image with its recipe, and that name stays clear of RecipeItem. The same cleanup covers the numbered adapters, which get purpose-based names.

A rename alone breaks the build everywhere the old name is used. So I have to update the class itself and its constructor, and the element type of the adapter's items list and its constructor parameter. I also need the onBindViewHolder local, the Kotlin ClickDispatcher cast used for the preview dialog, and the import, the list declaration and the construction call in MyRecipeImagesActivity. The casts in this listener stay in place and only change type. The fields, the URLs, the intent extras and the switch cases do not change. There is no new behaviour to test. A clean compile is the main check, and I'll probably look again at the delete, preview and open-recipe actions on the images screen.